When a follower taps the map pin on a portfolio's details tab, the app shows a progress dialog and reads the phone's position after a delay, to open a route. If the phone is turned or the screen is closed during that wait, the delayed read still runs with the screen gone, and the route can open for a screen that no longer exists. Nothing pending should run after the screen is destroyed, and the progress dialog should not stay up.

Today both delayed position reads, the SUCCESS branch of the location settings check and the path taken after the user switches location on, use a fresh new Handler() for postDelayed. The comment says these waits are 5000 ms and 10000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. A configuration change destroys the fragment, but the runnable still fires later against a dead activity. It then calls Utils.HideProgressDialog and goes on to read the position and launch the route. I could check isAdded() inside each runnable instead. But that keeps the callback alive, and it spreads the guard over two places. One shared field handler, used by both posts, lets onDestroy cancel everything with removeCallbacksAndMessages(null).

There is one edge case. The runnable itself is what hides the progress dialog, so cancelling it would leave the dialog showing. Before clearing, I check handler.hasMessages(0), since a posted runnable carries what 0. If that is true, I call Utils.HideProgressDialog while the window still exists. I hook onDestroy rather than onStop because onStop already only disconnects googleApiClient. A test should build the details activity, tap the map, and idle about 100 ms so the settings check answers. It should then turn the phone to landscape. After that, the progress dialog must not be showing and no route intent must have been fired.